In OldPeopleActivity, the list of meal windows is built in two places: the set-time click handler and the save-timer request. In both it sits in a local variable named `lt`, which tells a reader nothing. The same list is later put into the intent bundle and into the JSON body under the key "timerDetailList". Readers should be able to see at a glance that these locals are the timer detail list. The rename must not change behaviour, bundle keys or the request payload. Similar vague locals across other activities are being cleaned up in the same pass.

OldPeopleActivity builds the same structure twice. In the rl_settime_oldpeople branch of the click handler, it creates three HashMaps holding "timerStart" and "timerEnd", read from the breakfast, lunch and dinner TextViews. It adds them in that order to an ArrayList called `lt`. That list is cast to Serializable and put into a Bundle under "timerDetailList" before OldPeopleEditTimeActivity is started. In the save path further down, an identical list, also called `lt`, is built from the same TextViews and put into the JSON object, again under "timerDetailList". The name `lt` hides what the list is, even though the key it feeds already names it.

My fix is to rename both locals to `timerDetailList`, matching the bundle key and the JSON key. That way the variable, the extra and the request field share one name. I considered pulling the duplicated three-map construction into a helper, since the two blocks are nearly line-for-line copies. That would be a larger refactor, though, and this pass only renames unclear locals across several activities. Other files in the same cleanup get the same narrow treatment: NewsActivity's `data1`, ManaulActivity's `obj`/`obj2`, RoomActivity's `data1`/`list`, and MedicalActivity's `jsonObject_jj`. I'll keep this file consistent with that scope and leave the duplication for later.

Edge cases are mostly about collisions. Each `lt` lives in its own scope. One sits inside a switch case and the other in the save method body, so the new name can't clash across them. I still need to check that neither scope already has a field or local called `timerDetailList`, because a field of that name would be silently shadowed. The click handler's case block shares its scope with other cases in the same switch, so I should confirm no sibling case declares that name either. Java would reject a duplicate in the same switch block, so the compiler will catch that. The string keys "timerDetailList", "timerStart" and "timerEnd" must stay exactly as they are. The edit screen and the server depend on them.

Every use of the old name has to move with it. In the click handler that means the three `add` calls and the `putSerializable` call. In the save method it means the three `add` calls and `jsonObject.put`. Missing any of them fails compilation, so the build is the main check.

Behaviour shouldn't change at all. A useful check is that the Bundle passed to OldPeopleEditTimeActivity still holds a three-element list, in breakfast, lunch, dinner order, under "timerDetailList". The save request's JSON body should still carry the same array under that key, with "type" set to 3.